Several views in this layout routine get their left edge from the expression `(0.0*(0))/(double)100`. That is an odd, roundabout way of writing zero, and each reader has to work it out before seeing that these views sit flush at the left. The comment above the kamut and minus placement also wraps oddly and calls kamut "minus's neighbour", which is confusing. I want these left positions to plainly read as zero and the comment to say simply where minus sits. The on-screen layout must stay exactly as it is today.

Today the general layout routine sets the left of label2, label4, tari, label5, teur, mehir and hanaha with `(int) ((0.0*(0))/(double)100)`. Working it through, `0.0*(0)` is 0.0, dividing by 100 keeps 0.0, and the int cast gives 0. So every one of those views already ends up at left 0. The expression just hides that. It looks like a percentage of something, yet the operand it multiplies is a literal 0, so no value of Width, Height or Scale can change the result.

The cause is only readability. Nothing is placed wrongly, but a maintainer who wants to know why teur starts where it does, or why label3 and label7 line up at teur's right edge, has to evaluate a zero-valued expression first. Those later placements read teur's left through getLeft, so it helps for teur's left to be plainly 0 where it is set. That makes "teur's left plus teur's width" easy to follow as just teur's width.

I am replacing each occurrence with `(int) (0)`, keeping the cast and the surrounding shape the same as the other setLeft calls. I considered dropping the cast or writing a bare `0`. Keeping `(int) (...)` matches every other setLeft call in the routine, so the zero assignments stay visually parallel to the computed ones. I also considered turning the zeros into something like `Width*0`. That would just bring the noise back in a different form. The sibling layout routine uses the same zero expression for label5, teur, mehir and hanaha, so I am simplifying it in the same way, which keeps the two readable side by side. In the filterpnl routine I am dropping the one-line comment above the screen-size check. The longer comment right under it already says that screen size picks the rate, so the one-liner only repeats it.

The comment before the kamut and minus placement currently runs onto a second line and says minus sits 2*Scale left of "minus's neighbour kamut". The code beneath it places kamut at plus's left minus kamut's width minus 10*Scale. It then places minus at kamut's left minus minus's width minus 2*Scale. I am rewriting the comment as one line: kamut sits 10*Scale left of plus, then minus sits 2*Scale left of kamut. That matches the arithmetic without the roundabout wording. The kamut and minus statements themselves stay as they are.

As for edge cases, the old expression cannot produce anything but 0.0 before the cast. Even a negative zero would cast to int 0. So there is no input for which the old and new code differ. The ordering matters as before. teur's width is set from datapnl and label1 before its left is set, and label3, label7 and label8 read teur's left afterwards. I am not moving any statement, so that order is kept. The widths of label2, label4, tari and label5 (Width*1) and of mehir and hanaha (teur's width) are untouched.

A test should pin down that the layout is unchanged. After running the routine with a few Width, Height and Scale values, each of the named views should report left 0. label3, label7 and label8 should report a left equal to teur's width. minus's right edge should sit 2*Scale, give or take int rounding, before kamut's left. Comparing all view bounds before and after the change for the same inputs would catch any accidental shift.